In InfoEditNickActivity, the input filter for the nickname field keeps its regex and matcher in fields named just `p` and `m`. Readers have to trace the code to learn what they hold. The fields should have descriptive names, and the filter's behaviour must stay exactly the same.

The `nickFilter` anonymous InputFilter builds one Pattern of ASCII and full-width punctuation plus a plain space. On each `filter` call it creates a Matcher over the whole `source` string. If `find` succeeds it returns "", which drops the entire insertion; otherwise it returns null, which keeps the text unchanged. The one-letter names `p` and `m` say nothing about purpose. That matters here because the comments explain a subtle point: one symbol rejects the whole pasted string.

I'm renaming them to `symbolPattern` and `matcher`. The regex literal, the find-then-return-"" logic and the null fallback stay untouched. Both fields are members of the anonymous class, so the rename probably has no references elsewhere, though I'll still search the file to confirm. The existing behaviour should stay pinned by tests: "ab#c" and "a b" are rejected outright, and "abc" passes.